On the change-password screen, tapping confirm with no network leaves the progress dialog spinning forever with no message. If the request itself fails, the same thing happens. The user is left stuck and doesn't know why. The dialog should close and the user should be told what went wrong.

In ModifyPassword_Activity the click handler calls showProgress before checking isNetworkAvailable. If the check passes it calls modifyPassword(). When it fails there is no else branch, so the dialog stays up and nothing is shown. Inside modifyPassword(), the HTTP callback's onFailure is empty, so a request that fails on the wire also leaves the spinner up with no feedback. I'll add an else that calls dissmissProgress and shows the "当前无网络可使用，请连接网络" toast, matching the wording other screens use. In onFailure I'll dismiss the progress and toast "网络连接失败". Moving showProgress after the check would fix the first case only, and the failure callback needs the dismissal anyway.

The same empty onFailure pattern is in the feedback, pay-password, phone, registration, login and other activities. Those need the identical fix so behaviour is consistent. A test should simulate the server being down, tap btn_confrimmodify, and assert that loading has stopped and the toast reads "网络连接失败".